The date picker dialog always opens on June 15 of the year twenty-five years ago, even when a date has already been given to it. A user editing an existing birth date should see that date preselected, not the default.

Right now setDate copies the caller's time into mBirthDate, but when the dialog is created the year, month and day are always the hard-coded defaults: the current year minus 25, Calendar.JUNE and 15. mBirthDate is never read there, so a date that was set is silently ignored. I can't simply read from mBirthDate every time, because it starts as a new GregorianCalendar, which is today's date. A dialog with no date set would then open on today, and the sensible birth-date default would be lost.

So I track whether setDate was called with a boolean that setDate flips to true. Only then does the dialog take year, month and day from mBirthDate. Calendar.MONTH is zero-based, which matches what DatePickerDialog expects, so no conversion is needed. The flag lives only in the fragment instance. After recreation it probably resets, so that case still needs a look. A test should check that a fresh fragment opens on the default and one given a date opens on that exact day.